The beneficiary list adapter that is used only on tablets is called BeneficiaryAdapter2. The name says nothing about its purpose and is easy to confuse with BeneficiaryAdapter. It should get a name that says it is the tablet variant. Behaviour must stay exactly the same.

ExpandClickListener keeps a holder typed as BeneficiaryAdapter2.ForeignBeneficiaryHolder, along with an adapter position, and takes both in its constructor. BeneficiaryFragment builds that adapter only when isTablet is true and uses BeneficiaryAdapter on other devices. The "2" suffix hides that split. I will rename the class to BeneficiaryTabletAdapter. This is purely a naming fix with no change in logic, so I am not touching the fields, the constructor arguments or the position handling.

The nested ForeignBeneficiaryHolder moves with the class. Every place that names it has to follow, or the build breaks. That means this listener, BeneficiaryCheckedListener, NoOpClickListener, the holder's own adapter back-reference, and the fragment's import, field, construction call and class comment. Anything else that still names BeneficiaryAdapter2, such as layouts, proguard rules or tests, still needs a search. A compile check is the main guard here. A smoke test that expands a row and toggles a checkbox on a tablet layout would confirm the wiring is intact.